ShowItemDetailsActionVD, the action that opens the listing a conversation is about, lives in the generic basemodule under a project-retail path. That is the wrong home. It should belong with the Bello base module code, and the inbox code that uses it should import it from there.

The inbox code currently imports ShowItemDetailsActionVD from au.com.sollatra.basemodule.viewdata.projectretail.action.showitemdetails. The class only carries key, silo and id, and passes key to ActionViewData as actionType. That is the Bello-specific "showItemDetails" action, so keeping it in the shared basemodule mixes product logic into the common layer. I am redefining the class under au.com.sollatra.bellobasemodule.projectretail.action.showitemdetails. It keeps the same constructor shape and still extends au.com.sollatra.basemodule.baseactionviewdata.ActionViewData, so callers only need a new import. I could add a typealias at the old path instead, but that would leave the dependency pointing the wrong way.

Every consumer has to switch its import: this file, the related inbox files, and probably others. The old class should be deleted rather than kept alongside the new one. Otherwise the same simple name ends up in two packages, and a wrong import would compile but fail type checks or `is` tests against the other class. I still need to check whether any serialization or parsing code refers to the old fully qualified name. A test should confirm that a "showItemDetails" action still parses into the new type with silo and id filled in, and still opens item details.